Several test classes that extend the shared base test class each spell out the same step: posting a PlayerEvent.StartTracking for Example.localPlayer tracking Example.otherPlayer. JobsTest repeats the full event post inline in three tests, and RulesTest keeps its own private wrapper for the same thing. The step should be defined once, in the base class, and every test should use it. The render test should also stop depending on server ticks it does not need, so the tests stay short and consistent.

Right now JobsTest builds and posts a new PlayerEvent.StartTracking on MinecraftForge.EVENT_BUS by hand in startTrackingSendsTheFullState, renderDrawsEachBarThatIsNotFull and the test that seeds a stale snapshot under id 999. RulesTest has a private static helper that does exactly the same post. Since the step means "the local player starts tracking the other one" everywhere, and both classes already extend ModTest, the base class is the natural home. ModTest already holds shared setup and otherOnClient, so a package-private static helper with a short doc comment fits there. Making the RulesTest version protected and copying it would still leave two copies.

Moving it means ModTest imports MinecraftForge and PlayerEvent, RulesTest drops its private copy, and JobsTest drops its PlayerEvent import. JobsTest still uses MinecraftForge and WorldEvent elsewhere, so I'll check those imports are still needed before touching them.

renderDrawsEachBarThatIsNotFull also calls Example.tickServer(10) before tracking. StartTracking probably sends the full state on its own, as startTrackingSendsTheFullState asserts without any ticks, so the render test should need only the tracking event. I'll drop the tick and keep its assertions the same: 12 quads and fill widths of 30, 10, 24 and 32. If they still pass, the ticks were not adding anything. The stale-snapshot test keeps its 100 client ticks after tracking, because those ticks are what it exercises.